The profile detail screen and its cards lack a shared, lifecycle-aware way to follow what the page should do next and to know whether the screen's window has focus. Both should come from the shared view model, not be wired up separately by each screen.

The view model already exposes getPageStateStream(), but a consumer has to turn raw page states into detail-page states on its own. It also has no place to keep whether the window has focus, and the cards need that. I want one LiveData that maps each page state through toDetailState. A state the detail page doesn't act on, or a cleared (null) state, becomes null. Observers then get a nullable ProfileDetailState and can ignore the nulls. Using the lifecycle map extension keeps this lazy, so the page state stream starts only when something observes it. That is the behaviour I want, and the doc comment says so.

For focus, a lazily created MutableLiveData of Boolean works. The screen posts to it and the cards read it. Sharing the view model saves threading a listener through every card. The screens are also being moved onto renamed packages, so their imports change with this.

Tests should check that an unmapped state and a null state both come out as null. They should also check that a value posted to the focus LiveData reaches a card observer.